The date-of-birth step of account opening is out of step with the rest of the flow. It still relies on its own presenter and its own form validator. It reads the step and config models through old getter-style accessors and refers to its commit and back buttons by names the layout no longer uses. The other step screens (document select, user name) now share one step presenter and view contract. The DOB screen should do the same, with no change in behaviour: prefill, help button visibility, commit button enabling and loading. That keeps the flow building and maintainable as a single set.

Right now `OpenAccountDobActivity` extends `BasePresenterActivity<AoDobPresenter>` and implements `AoStepView`. It wires a `DobFormValidator` onto the inner commit button and listens through `setOnEnableChangeListener`. It reads the step data as `stepBean?.getData()?.getFields()` and each field with `getField_name()` and `getDefault_value()`. It refers to the views as `binding.nimuCommitButtom` and `binding.backBtn`. The help toggle reads `configManager?.getConfig()?.getPrivate_message()?.getEnabled()`.

The document-select and user-name activities are moving to a shared `AoStepPresenter`/`AoStepView` pair. They read the account models through Kotlin properties (`data`, `fields`, `field_name`, `options`). The user-name screen already uses `ButtonValidator`. The DOB screen is the odd one out. Its click handler already branches on `ViewIds.next_button`, which suggests the commit view's binding name is `nextButton`, so `nimuCommitButtom` no longer matches. The back button binding probably reads `btnBack2` now. The config is reached through `userStore` with property access.

I could keep a DOB-specific presenter and validator, but that duplicates logic the shared step presenter already covers. Every step would again need its own pair kept in sync. Reusing `ButtonValidator` with `watch(dateInput, monthInput, yearInput)` and `setOnValidListener` matches the user-name screen. The listener keeps calling the existing `setCommitEnabled` helper, which toggles both the inner `getButtonCommit()` and the wrapper. The rest is renames and accessor changes, with no new control flow.

Behaviour has to stay the same. Prefill still runs only when the fields list is non-empty. It still matches `field_name` equal to "birth" and a non-null `default_value` that is a String, then parses the day/month/year text inside the existing try. The help button is visible only when `private_message?.enabled == 1`. A null config or any other value hides it. On the commit click, loading still starts before the empty check on the three inputs. `onStateReset` and `resetCommitButton` still call `stopLoading` on the same view. The commit view is a `CommitLoadingView`: `startLoading` makes it unclickable and shows the spinner, and `stopLoading` restores clickability and the commit text set by `setCommitTextStr`. Both the inner button and the wrapper start disabled, and the guide's `bottomView` points at the renamed button.

Other things need a look. `AoStepPresenter` must call back into this activity with the same `AoStepView` methods it already overrides, such as `onAccountLoaded`. `ButtonValidator` must accept three inputs in `watch` and expose `setOnValidListener` with a Boolean argument. `userStore` must be reachable from the base activity. The layout ids must really be `next_button`/`nextButton` and `btnBack2`. The code comment in `onCreate` still names `DobFormValidator`, so it should be updated to match. Once nothing references `AoDobPresenter` or `DobFormValidator`, they can probably be dropped, after checking for other users.

A test should pin down several things. The commit button and its wrapper are disabled on create and become enabled only once all three inputs pass validation. A "birth" default like "05/03/1990" prefills day, month and year, while a malformed value is swallowed without crashing. The help button appears only for an enabled flag of 1. Tapping commit with an empty input starts loading but submits nothing, and a state reset stops loading and restores the commit text.